The tab-info news list's alternate holder-creation path still casts its image-loader slot to the old GlideImageLoader2 type. Now that the project's image-loading type is NTESRequestManager, this closure must hand the loader through under that type. Otherwise it no longer matches createHolderAltBody and will not compile or run.

CreateHolderAltClosure unpacks a five-slot state array: the TabInfoNewsListFragment$3 instance, the image loader, the parent ViewGroup, a boxed int that Conversions.intValue unboxes, and the JoinPoint. It then calls createHolderAltBody. The loader slot is cast to GlideImageLoader2, and the import points at the newarch.glide package. The loader parameter type across the holder-creation paths is moving to NTESRequestManager in newarch.image. The sibling CreateHolderClosure and the similar closures in other packages are being switched the same way. This alternate closure has to follow, or its call no longer matches the body's signature.

The fix is to change the import and the single cast. I am not widening the cast to Object, because the body method takes a typed parameter. The slot order and the int unboxing stay exactly as they are. A test should drive the alternate path and confirm it returns the holder, with an NTESRequestManager sitting in slot 1.